When a flowgram is opened for a read that runs past the edge of the alignment section on screen, the result is unreliable. The wider section is looked up by the read's identifier, but that identifier carries a section index that means something else in the wider section. So the lookup can fail, or it can pick a different read. The wider section then replaces the table's own section. After that, selecting reads in the alignment table can point at the wrong rows. The flowgram should always show the read the user picked, and the table should keep working as before.

Today, when the selected read's global columns reach past the current section, `createFlowgram` fetches a wider `AlignSection` from the project. It looks the row up there with `newas.getRead(readIdentifier)` and then calls `flowgramATI.setAlignSection(newas)`. This causes two problems. First, the read identifier holds a section index that only fits the table's section. In the wider section more reads sort in ahead of it, so the same index can name another read or none at all. Second, putting the wider section into the ATI breaks the table, because every read identifier the table hands out refers to indexes in the old section. The flowgram pane adds to the confusion: it later calls `getFlowgramAlignSection()` and `as.getRead(readIdentifier)`, repeating the same faulty index lookup.

I want the table's ATI to stay exactly as it is. The wider section should live only as long as the flowgram needs it. In `createFlowgram`, I assign it to the local `alignSection` instead of setting it on the ATI. After a successful build, I keep the resulting row and section on the presentation model and expose them through getters. `FlowgramPane` then takes the reference row and the read row from them, instead of looking anything up again by identifier.

To find the read in the wider section, I match on properties that do not depend on position: the name and the seqID. A name and seqID alone may not be unique, because the same read can probably appear more than once in a contig. So I also require the new row's global column range to overlap the old row's range. The old row comes from the narrow section, but its global columns should still be valid in the wide one. If nothing matches, the existing error log and null return stay in place. The stored row and section are only updated at the end of the success path, so callers should read them only after a non-null flowgram.

A test should pick a read that crosses a section boundary and build its flowgram. It should then check four things: the row used has the same name and seqID as the selected read, the stored section is the wider one, the ATI's section is still the same object as before, and the table's read identifiers still resolve to their original rows.